The view-model factories, ApiSyncFactory included, are typed against an unclear provider interface, i0.a.a, instead of the standard javax.inject.Provider. That makes them harder to read and to wire up. They should implement and accept javax.inject.Provider so they fit normal injection tooling.

ApiSyncFactory currently implements i0.a.a<FaqViewModel>. It holds two fields of type i0.a.a, apiProvider for Api and syncSchedulerProvider for AmplitudeStats, and its constructor takes them in that order. The name i0.a.a is unclear and says nothing about its contract. What the class actually relies on is the javax.inject.Provider shape, a type with a get() method. So I switch the implemented interface, both field types and both constructor parameter types to javax.inject.Provider. The field names, parameter order and constructor body stay as they are.

The other factories, such as ApiSyncCacheFactory, ConfigFactory and ModuleFactory, get the same treatment so the set stays consistent. Converting only one would leave callers mixing two provider types. Callers that construct these factories, or that pass i0.a.a instances to them, probably need a look to confirm they supply javax.inject.Provider. A test should build ApiSyncFactory from two javax.inject.Provider stubs and check that get() returns a FaqViewModel.